Local variables in the home tab fragment and nearby fragments carry misleading names. A local colour value uses the `m` prefix that this codebase reserves for fields, and other places use placeholder names. Rename them so the code reads clearly, with no change in behaviour.

In HomeTabFragment, the block that builds the tabs once declares a local `mBtnTextUnCheckColor`, parsed from "#3D2403", and passes it straight into the HomeTabBuild constructor. The `m` prefix makes it look like a member, next to real fields such as `mHomeTabBuild`, `mViewBinding` and `mPreTabIndex`. That is confusing when the comment above the block points out that the tabs are built only once while the colouring pass runs on every call. Renaming it to `btnTextUnCheckColor` fixes the naming. The value stays a local, because the only use of it visible here is the constructor argument, and making it a field would imply state that does not exist.

This is part of a wider naming cleanup. ExplainNameFragment gets meaningful TextWatcher parameter names instead of p0..p3, `getList` becomes `bename`, and `dialogSelecttimeBinding` becomes `dialogSelectTimeBinding`. No test is needed beyond confirming that the code compiles and the tab colours look the same.